In the fitting-room screen, each time a child screen returns OK, the selected favourites are sent. The request carries whatever was built on the earlier return as well as the current selection, so goods picked before are sent again. Each return should send only the keys now in the selection preferences file. The screen should also use the same preference-file and user accessors that the rest of the app now uses.

In onActivityResult, any RESULT_OK calls showLoading, reads prefs.getAll() and walks the key set to build favIds. favIds is a field and is never reset before that loop. The loop probably appends to it, so a second return adds to the string left by the first, and old favourites are sent again. The fix is to set favIds to an empty string before reading the map. That also means an empty preferences file builds nothing, which matches the comment. I keep the reset inside the RESULT_OK branch so a cancelled result leaves the field alone. I do not rebuild favIds somewhere else, because onActivityResult is already the one place that fills it.

The same class still uses names the other screens no longer use. The preferences file is opened through AppConfig.FAV_SELECTION_PREFS, while RoomForChooseActivity uses chooseDir, nineDir and nineEditDir. So I open it through AppConfig.favDir and update the comment to match. The share-button check calls getUserType(), but DeleteConversationListener, FavClickListener, HomeFragment and ProductActivityNew check getSex(), so I use getSex() here too. Its "1" condition that hides the share button stays the same. prefs must still be set before any child result comes back. A test should return RESULT_OK twice with different keys and check that the second request carries only the second set.